The tasbih card header and its progress ring are still wired to the older call shapes, while the other cards (prayer time, translation, adhkar) are moving to a common convention. SectionHeader is now called with an unwrapped icon, a boxed colour and an extra trailing argument. Ring drawing goes through one shared canvas helper and one ring-drawing callback. The tasbih card should follow the same convention, so all cards render their headers and rings the same way and this card keeps building against the updated component signatures.

Right now this card calls IslamicUiComponents.SectionHeader with the raw icon from S2.l_2.z(), a freshly constructed f0.x_2 around theme.primaryColor, and a single 196608 flags argument. The other cards now pass icon.real(), f0.x_2.box(...) and a trailing 4 after 196608. This call needs the same shape, or it will probably stop matching the SectionHeader signature. The trailing text "Total: 99", the 196608 flags and the PrayerHeaderContent body under key -543232729 should all stay as they are.

The ring canvas currently remembers a NoorGlassCardContentCallback(themePalette, elevation, 1) and hands it to IslamicUiComponents.DrawingCanvas. PrayerTimeCard now draws its ring with a ProgressRingDraw through ComposeUtils.DrawingCanvas, and TranslationCard uses the same helper. So I'll build ProgressRingDraw with the same three arguments and switch to ComposeUtils.DrawingCanvas. I'm keeping the remember logic untouched. The non-short-circuit `composer.g(themePalette) | composer.d(this.elevation)` still decides whether to rebuild, alongside the M.l_2.a sentinel check. The callback keeps its id of 1 and the canvas keeps its flag of 6. I still need to check that ProgressRingDraw is visible from this file and that its id 1 gives the same drawing the old callback did. PrayerTimeCard uses id 0, so the ids are not interchangeable.

A test should check two things. First, that the header shows "Total: N" tinted with the primary colour. Second, that the ring redraws when elevation or the palette changes, and otherwise reuses the remembered callback.